A member can submit the login form and then press back before the server answers. When the reply arrives after the page is gone, it should change nothing. The user must not end up marked as connected, the login page must not come back, and the app must not crash.

The login reply is probably handled on the main thread after the background request finishes. By then the user may have pressed back. The handler likely still calls getActivity() or getString() and writes "connected" into the settings without checking whether the fragment is still attached. A detached fragment has neither an activity nor resources, so the app crashes or records a login the user walked away from. I want the same early return that IdentificationFragment gets: check isAdded() before any of that work. Cancelling the task when the fragment is destroyed would be an alternative, but the request may already be in flight, and checking on arrival is simpler and consistent. I still need to look at every place the login result touches the activity.

The test uses the holdTasks and release helpers from IdentificationTest. It submits the form while tasks are held, presses back, lets the page settle, and then releases the reply. It checks two things: no fragment tagged "social_login" is left, and the "connected" setting is still false. The test completing at all also shows the late reply did not crash.